The feedback detail screen still uses the old `Drawables` holder for its list-item selector and the old `DateFormatter.format` for comment times. The rest of the feedback screens are moving to the project's standard resources and the renamed date helper. This screen should follow, so it keeps building and shows the same selector and timestamps as the feedback list.

FeedbackDetailActivity sets the list view's selector through `ListDividerThemePlugin.getInstance2().setSelector` using `Drawables.ytkui_selector_bg_list_item`. In the adapter it formats each comment's created time with `DateFormatter.format`. The feedback list activity is being updated the same way: it reads drawables from `R.drawable` and calls `DateFormatter.formatDateTime`. So this screen has to follow, or it would depend on a holder and a method name the other screens no longer use. I'll point the selector at `R.drawable.ytkui_selector_bg_list_item`, drop the now-unused `Drawables` import, and switch the timestamp call to `formatDateTime` with the same `getCreatedTime()` argument.

The divider call with `ColorRes4.feedback_bg_001` stays as it is. I'm assuming `formatDateTime` produces the same output `format` did; that still needs a check in DateFormatter. Other callers of `Drawables` or `DateFormatter.format` elsewhere probably need the same treatment. A test should confirm that the detail list's selector resource resolves and that comment times render in the same format as topic times on the list screen.